When I call doCropPhotoAction with a particular aspect ratio and output size, the crop screen ignores them and always gives a square 95×95 image. Callers that need other shapes or resolutions, such as banners or larger avatars, can't get them. The crop should use the values the caller passes in.

Right now doCropPhotoAction in CameraController accepts aspectX, aspectY, width and height, but it never reads them. It builds the "com.android.camera.action.CROP" intent with aspectX and aspectY hardcoded to 1 and outputX and outputY hardcoded to 95. The comment above it also says the crop is a square 95×95. The fix is to pass the four parameters into those extras and reword the comment. The signature stays as it is, so no call sites need to change. The other option would be to drop the unused parameters and keep the square crop, but that would make the caller's intent meaningless.

Existing callers probably pass 1, 1, 95, 95 today. If any of them pass other values, or values picked at random, their output changes. I still need to check each call site. Since return-data stays true, large width or height values could make the returned bitmap too big to carry inline, so callers should keep sizes modest. A test should start the crop and check that the intent's aspectX, aspectY, outputX and outputY extras equal the arguments, and that request code 4 is used.